In the room editor, two different things are both written as a bare px(50f): the height of a wall at scale 1 and multiple 1, and the gap left between the floor plan and the ceiling drawn above it. The room shape itself computes wall height from its ceiling margin value, so the editor and the saved room only agree by coincidence. I want wall height and ceiling spacing to be separate, named values shared by the editor and the room. Then each can be tuned alone, and editor previews keep matching what the room builds.

Right now the edit-room handler hardcodes owner.getConfig().px(50f) in six places. Two of them add that amount to offsetY, which is innerBounds.bottom minus outerBounds.top, so the ceiling path is lifted above the room: once when building the ceiling for a preview, and once in the later showCeiling drawing branch. The other four multiply it by state.getBaseScale() and a wall height multiple to get wallHeight. That happens in the hover hit test, in opening insertion via insertOpening, in setWallHeightMultiple when the EditRoomState is rebuilt, and in the OverrideWallHeight preview. The comments in the code already say these share one height formula so previews derive outer points the same way the state does.

The trouble is that one literal carries two meanings. In SketchRoom the wall height is computed as config.px(CEILING_MARGIN) * base_scale * wallHeightMultiple, so the room treats the ceiling margin as its base wall height. If anyone changed the ceiling margin, every wall in saved rooms would grow or shrink. The editor's literals would not follow, and committed rooms would stop matching their previews.

My plan is to give SketchRoom a base wall height constant next to CEILING_MARGIN and use it for the wallHeight computation there. The handler's four height sites then reference the same base height constant, and its two ceiling-offset sites reference CEILING_MARGIN. I could add one private constant in the handler, but that copies the same coupling to a new place. I could also have the handler read the room's computed wallHeight, but the handler needs the height before any SketchRoom exists, for instance while inserting an opening into an EditRoomState. Shared static values on SketchRoom are the smallest step that makes both classes read from one source.

Behaviour should not change as long as both constants keep the value the literal had. The comments refer to px(50), so that is probably the case, but I should check the declarations before relying on it. The two ceiling-offset sites have to stay identical, or the preview ceiling and the drawn ceiling land at different heights. All four wallHeight sites must keep the same multiplication order and operands. I should also search the rest of the project for other px(50f) uses that mean one of these two things. Any that feed room geometry probably need the same treatment, while unrelated 50s stay as they are.

A test should check that the handler's wallHeight for a given base scale and multiple equals the wallHeight of a SketchRoom built with the same inputs. It should also check that the ceiling offset equals innerBounds.bottom minus outerBounds.top plus px of the ceiling margin. Finally it should confirm that changing the ceiling margin leaves the computed wall height unchanged, which breaks exactly the coupling that exists today.